The sticky-header decoration for the take-away list doesn't work. It decides where sections start and which header to show by comparing the adapter's stable item ids, so rows are not grouped into sections at all. It also expects view-holder create and bind methods with signatures that a normal RecyclerView adapter doesn't have. Its drawing method has an unclear name that matches no ItemDecoration callback, so headers are never painted over the list. The goal is a working decoration: rows that share a section show one header, that header sticks at the top while scrolling, and the next section's header pushes it up.

Right now the decoration uses adapter.getItemId everywhere it needs a grouping key. That covers the start-of-section test, the look-ahead that finds the next section while the top header is pinned, and the key for viewHolderCache. A stable item id identifies one row, not a group, so nearly every row looks like the start of a new section. The decoration also calls onCreateViewHolder(parent) and onBindViewHolder(holder, position) to build a header off screen. The first is not a RecyclerView.Adapter signature, and the second would bind a regular row rather than a header. On top of that, the drawing override is named b, which carries @Override but matches nothing on RecyclerView.ItemDecoration. It probably won't compile, and it would never be called as it stands.

I want the decoration to depend on a small header contract instead of the list adapter's own row methods. That contract needs three things: a header id per position, where adjacent rows with equal ids share one header, plus its own header create and bind. I considered reusing getItemId with section ids, but that would break stable ids for the rows themselves. Reusing onCreateViewHolder would mix header views into the row view types. So getItemId becomes getHeaderId in the three places that use it, the create and bind calls become the header-specific ones, and b becomes onDrawOver so headers paint above the children. I still need to check the declared type of the adapter field and the constructor, so that these calls resolve against the header contract. I also need to check that the take-away adapter implements it.

For edge cases, position 0 always gets a header. The pinned header is pushed up by the negative offset when the next visible child starts a different section. The look-ahead relies on visible children being consecutive adapter positions, as the existing comment says. The cache is keyed by header id, so clearCache must still be called when the data changes.

A test should pin down three things. Headers appear only at position 0 and where getHeaderId changes. The top header stays pinned and shifts up as the next section arrives. A second draw of the same header id reuses the cached holder instead of binding it again.